Thumbnails do not load when the image list is filled through setListData, whether from a Vector or an ImageIdentity array. After the model is swapped, edits to the old model can still restart the thumbnail loader. Filling the list by any route should go through the list's own model and loader. The built-in placeholder and broken-image icons should load without leaving resource streams open.

In setModel, the guard checks that the incoming model is not null and then removes the listener from that incoming model. That covers the case where the same model is set twice, but the old model keeps the ListDataHandler. Any later edit to the old model then restarts the loader against a list that no longer shows it. I will take the listener off getModel(), the model being replaced, before it is attached to the new one. Re-setting the same model still only registers the listener once. The setListData overloads have a related problem. The Vector version converts to Object[], so Java picks JList.setListData(Object[]) and never reaches the ImageIdentity overload. The ImageIdentity[] version calls super.setModel, which skips our override and with it the listener registration and the loader cancel. I will convert to ImageIdentity[] and call setModel instead. A Vector holding anything other than ImageIdentity will now fail in toArray. That seems right, because this list only makes sense for identities.

The renderer reads its icons with ImageIO.read on an InputStream, and that method does not close the stream. Passing the URL from getResource makes ImageIO open and close the stream itself. The test should fill a fresh JImageList with a Vector holding one ImageFile, then wait until thumbnailsTable holds one entry, which proves the data went through our model and loader.